On the VIP short-drama screen, a fast server can answer videoDetail before the episode pager has laid out any page, and then episode 1 never starts. Episode 1 should play whatever the timing, and tests need a way to reproduce that ordering.

Today openDrama in Watch does everything in one go. It builds the detail body with typeId "S1", lets TaskHelper.openVideoDetail start the player from a caller activity, and asserts the started component's class. It then calls Robolectric.buildActivity(type, intent).setup(), which runs the whole lifecycle at once. A test therefore cannot stop after create, let the detail answer land while viewPager2 still has no children, and only afterwards bring the screen to resume and visible. I split out dramaIntent, which returns the routed intent and keeps the component assertion. openDrama then just builds and sets up the activity from that intent, so existing callers are unaffected. dramaIntent takes Class<? extends Activity>, because the new test builds its own ActivityController.

The fix in LocalVipShortVideoActivity changes what happens when the pager already sits on the server's episode. Instead of calling playEpisode directly, it posts to viewPager2 through RunnableDispatcher opcode 12, which runs runPostedTask. Playback then probably waits until pages exist, and I need to re-enable that opcode 12 branch in RunnableDispatcher. The new test calls create only and settles until detailBack is set. It asserts that the pager has zero children, then runs start, postCreate, resume and visible. It waits for tikTokView and pins down that leftTitle reads "1" and that playback starts.